Users need a screen for recording medicines they took in the past. That screen has to receive activity results, such as a picked image or a scanned prescription, the same way the add-new-medicine screen does. Otherwise whatever the user picks or captures is silently lost.

HomeActivity's onActivityResult forwards the result to the current fragment, mFragmentProfile, only when that fragment is one of a few known types. AddNewMedicineFragment is one of them. A new fragment for adding previous medicines probably launches the same kind of intents. When it is on screen, the activity receives the result but never passes it on, so the fragment's own onActivityResult never runs. The simplest fix follows the existing pattern: import AddPreviousMedicineFragment and add another instanceof check that forwards requestCode, resultCode and data.

I could fold the checks into one condition, or forward to any fragment, but staying with the separate per-type blocks keeps the change small and consistent. The fragment class itself and its navigation entry are separate work. A test should confirm that with AddPreviousMedicineFragment as mFragmentProfile, a returned result reaches it, and that AddNewMedicineFragment still receives its results.